The payment info title binding still works with the old text item type and the old text binding adapter. Other bindings in the app now use the new text model for observable titles and bind through the newer text view helper. This one should match them, so the title text keeps updating when the section or its title changes, and the old adapter can eventually go.

Right now PaymentInfoBinding treats the observable in field slot 0 as an ItemData. onFieldChange casts it to that type and hands it to onChangeTitle, which sets dirty bit 0x1. In executeBindings, when any of the 0x7 bits is set, the title is read from the Section into an ItemData local and pushed to titleText through TextBindingAdapter.bind, and null is passed when there is no title. The other bindings, such as OrderSummaryBinding4, TitleBinding2 and RecipeServingsBinding, are moving to textview.TextModel and app.binding2.TextViewHolder.bind. If this class keeps casting to ItemData, the cast in onFieldChange probably breaks, or the class ends up tied to an adapter that is being retired.

I keep the generated structure as it is and only swap types. I import TextModel and TextViewHolder, change the cast, the onChangeTitle parameter and the local variable, and point the bind call at TextViewHolder. The dirty-flag logic, the case 1 path for Section, and the 0x7 mask all stay unchanged. One edge case needs checking: TextViewHolder.bind has to accept a null TextModel the same way the old adapter did, because the comment promises null when there is no title. I also still need to look at whether the Section's title accessor now returns TextModel. A test should check that the title text updates when the title observable fires, when the section is replaced, and when the title is null.